When a switcher element's onSwitch callback rejects a change, the revert fires the group listener again, so onSwitch is called a second time for the other option, which the user never picked. The revert also forces the opposite button on even when the value was unset. Recycled views can also carry over a stale checked state, or buttons left disabled from a previous element. A rejected switch should simply restore the state that matches the current value, with no extra callback, and each bind should start clean.

In the bind code, each radio button is checked only if value matches its option, and a null value leaves both unchecked. The buttons are disabled when the element is disabled, but nothing sets them back to enabled. The RadioGroup listener is looked up and attached at the end. When onSwitch returns false for option1, the code sets rb1.isChecked = false and rb2.isChecked = true. That checks rb2, which fires the same listener with rb2, so onSwitch runs for option2. The existing comments admit this. It also assumes the prior state was the other option. If value was null, or was already something else, the revert selects a button that never reflected the value. A mirror-image problem exists in the rb2 branch.

I'll guard the listener with a local reverting flag. While reverting, I restore the state derived from value: check the opposite button only if value equals that option, otherwise call group.clearCheck(). Then I clear the flag. Unsetting the listener and rebinding would also work, but the flag keeps the listener in one place. The listener fires whether I toggle isChecked individually or call group.check, so the flag is what stops the re-entry; I'll use group.check anyway. Because the listener is replaced on every bind, the flag and value captured in the lambda always belong to the current element.

On recycled views, the old listener must be removed and the group cleared before the checked state is set. Otherwise setting rb1 or rb2 from value fires the previous element's listener and onSwitch. I'll move the group lookup up for this. I'll also add an else branch that re-enables both buttons. Tests should pin four things: a rejected switch calls onSwitch exactly once, a rejected switch from a null value leaves nothing checked, binding never invokes onSwitch, and a reused view bound as enabled has clickable buttons.